The full-screen picture pager in the product screens carries its own inline copy of the album paging logic. It should reuse the shared album pager adapter instead. That adapter can't do this today, because it always expects a tap listener. Without one, a tap on a picture should simply do nothing.

AlbumPagerAdapter builds one ImageView per url, scaled FIT_CENTER, and loads it through ImageLoader. It unconditionally attaches a click listener that calls listener.onPhotoClick(position). LargePicturePagerActivity wants the same paging without any tap behaviour, so it keeps an anonymous PagerAdapter that duplicates getCount, isViewFromObject, instantiateItem and destroyItem. If that activity passed null as the listener to AlbumPagerAdapter, every tap would throw a NullPointerException. So I make the listener optional: the click listener is attached only when a listener is present.

I prefer a null check over a dummy no-op listener in the activity. With the check, the ImageView has no click handler at all, so it isn't made clickable. The class comment should then say that tap reporting depends on a listener. The activity has to construct the adapter with null, fill its urls list and drop the now-unused imports.

One side effect needs checking. The old inline adapter left the default scale type, which for an ImageView is already FIT_CENTER, the same as the shared one uses, so the full-screen pictures stay fit-centred. A test should confirm that a null listener produces no crash on tap and that pages still display their urls.